The cancel-subscription reason screen no longer matches the models it uses. The selected cancellation reason's text now comes from a different field, and error events no longer carry an `errorMessage`. The screen still needs to show short toasts for errors and messages. It should send the right reason text to the next step and show error messages again, so users see feedback while cancelling.

Today `UnlimitedCancelSubscriptionReasonFragment` builds the navigation arguments from `cancellationReason?.name`, with an empty-string fallback. Its error observer calls `toast(e.errorMessage)`. Both reads follow the old shapes. The reason model now exposes its text as `reason`, so I read that field and keep the `?: ""` fallback and the `id ?: 0` default. The `errorEvent` payload is probably typed loosely now. The sibling cancel fragment casts it with `as? Throwable` and reads `.message`. I do the same here, so the reason screen and its sibling read errors the same way.

The `toast` call probably no longer resolves through `BaseFragment`. Instead of relying on a shared helper, I give this fragment a small private function that accepts `Any?` and shows a `Toast.LENGTH_SHORT` with `toString()`. That one function serves both `errorEvent` and `messageEvent`. The observers stay bound to `viewLifecycleOwner`. The other cancel fragment is being adjusted in parallel to its nested `subscription` result.

A test should confirm two things. The chosen reason's `reason` text reaches the navigation arguments. A `Throwable`'s message is what the user sees for an error event.